The calendar screen in CalendarViewModelImpl no longer compiles. The shared schedule item model has renamed some of its constructor parameters, and both places that build "slot" entries still pass the old names. The calendar should build its slot items with the same data as before, using the model's current parameter names. It should line up with the other screens that build the same kind of item.

In two places, CalendarViewModelImpl loops over a material's slots and constructs an item for each one with type "slot". Each item carries the slot's id, its name, the content type code, the sub-type code, the material's start and end datetimes, the material id and the loop index `i`. Those named arguments are still contentType, start_datetime, end_datetime, material_id, index and content_sub_type. The model now expects content_type, datetime_start, datetime_end, materialId, indexSlot and content_type_sub. The learning path presenter builds slot items with content_type, indexSlot and materialId, so I'll use the same names here. The values stay the same, including the empty-string fallbacks when the content or its code is missing.

The two construction sites are nearly identical, so both need the same edit. A shared factory would remove the duplication, but that goes beyond a rename, and I'll leave it for now. The ordering and Logger call around each block stay as they are. It still needs a look whether anything reads these fields later under the old names, such as adapters or view holders. A test should check that an item built from a slot and a material carries the material's datetimes and id, the loop index, and both content type codes. It should also cover the case where the slot has no content, where both codes fall back to "".